Across many activities, the status bar is made transparent by passing a bare 0 to WindowUtils.setStatusBarColor. A reader has to know that 0 means a fully transparent color. The calls should say "transparent" plainly, with no change in behaviour, so the intent is obvious and consistent across the app.

In ChallengeActivity the status bar setup calls WindowUtils.applyImmersive, then setStatusBarColor(getWindow(), 0), then applyLightStatusBar. The comment above says the bar is meant to be transparent, but the literal 0 only means that if you know an ARGB int of 0 has zero alpha. The same pattern repeats in many other activities and in WindowStyler.applyCampStyle, so this is a readability cleanup across the codebase, not a bug fix in one place.

I'll use the framework's Color.TRANSPARENT, which is the same int value, so the rendered result does not change. A local constant or a new helper like setStatusBarTransparent would also work, but the platform constant needs no new API and works with whatever setStatusBarColor does internally. Each file that doesn't already import android.graphics.Color needs that import, and ChallengeActivity is one of them. Some of the other files still need a check. The calls around each site stay as they are. Since the value is unchanged, there's no new behaviour to test. Compiling is the check, and a quick visual look at one screen is enough.